Selecting a sidebar menu entry in the admin dashboard should open that entry's page. The toggle click action passes the item's key rather than its path, so the handler never receives the location it needs. It should pass title, path and the on/off flag instead.

ToggleAction runs when a MenuItem is clicked. For variant 0 it calls onSelect with the item's title, its key and TRUE. For every other variant it makes the same call with FALSE. The handler needs the item's path to open a page, and a key is only an identifier, so the selection goes nowhere useful. I plan to pass menuItem.path in both branches and keep the title and the flag logic as they are. I also want to correct the class comment so it says "path". The interface this class implements is moving to J1.a_2, and I still need to check that invoke's signature and return value match that interface.

A test should build a staff session with a menu, fire the action for each variant on an item, and check that onSelect receives that item's title and path with TRUE for variant 0 and FALSE otherwise. I also need to check every other place that reads MenuItem.key and probably move it to path.